The test server setup file contains unresolved merge conflict markers, so it will not compile. Two versions of the fix that re-enables ButterKnife's static click debouncing between tests are still there. Resolve it to a single working version, so a finished test can't swallow the next test's clicks.

Right now the setup method in TestServer, after server.reset(), contains conflict markers with two competing bodies. The HEAD side grabs DebouncingOnClickListener's private static "enabled" field through java.lang.reflect.Field, calls setAccessible, and sets it to true. The other side does the same thing in one call with Robolectric's ReflectionHelpers.setStaticField. Both address the same issue: ButterKnife's debouncing flag is static, so a click whose re-enable never ran before a test ended would leave clicks off for the next test.

I keep the ReflectionHelpers version. It is shorter, ReflectionHelpers is already imported, and it skips the manual accessibility dance. Once that is chosen, the java.lang.reflect.Field import has no remaining use and should go. The method's exception signature may now be broader than needed, but that probably does no harm. A test should show that clicks in a second test still register after a first test ends right after a debounced click.